The click handler in the guide list builds a `pageId` bundle that is never used, because navigation to the details screen already passes the id through the generated Directions action. Clear out this dead code and its import so the handler is not misleading and carries no unused import.

In GuideListFragment's item-click handling, the code reads the page id from `guideList[position].id`. It then makes `bundleOf("pageId" to pageId)` and also builds `GuideListFragmentDirections.actionGuideListFragmentToDetailsFragment(pageId)`. The comment says the id travels as the "pageId" argument, which the Safe Args action already handles. Nothing reads the bundle, so it is dead code. It suggests two ways of passing the argument where there is really one.

I could go the other way and navigate with the bundle, but the typed action checks the argument at compile time, so I'm keeping it. Dropping the bundle leaves `bundleOf` unused, so the `androidx.core.os.bundleOf` import goes too. Navigation behaviour stays the same. Any test should still confirm that tapping an item reaches the details fragment with the right `pageId`. Other files probably deserve a quick look to make sure none of them relied on this bundle.